The network-connection checker thread keeps its "stop requested" state in a private field named in all capitals, like a constant, although it is ordinary mutable instance state. That misleads anyone reading the class and breaks the usual Java naming conventions. The field should follow normal field naming, and the thread's behaviour when it is stopped should not change at all.

The class sets `INTERRUPTED` to false in the constructor. The run loop checks it on each pass, and only that flag ends the loop, because an interrupted sleep just prints a trace and goes round again. The overridden `interrupt()` sets the flag before calling `super.interrupt()`, and the connection-change path checks it before posting to the listener on the UI thread. The all-caps name reads like a `static final` constant, which it is not, so I am renaming it to `interrupted` in the declaration, the constructor, the loop condition, `interrupt()` and the listener guard.

Because the field is private, no other code can refer to it, so the rename stays within this class. The one thing I checked is that `Thread` already has a static method `interrupted()`. In Java, fields and methods live in separate namespaces, so a field with that name compiles and does not shadow the method. This is purely a naming change, and the logic and ordering stay as they are. A test should confirm that calling `interrupt()` still ends the loop and stops any further listener callbacks.